The orders list test checks the first row's creation time by reaching into the store's order list by position, second from the end. That couples the assertion to the store's internal ordering and bookkeeping. The test should instead compare against the order it actually created last.

Right now the test creates twelve orders in a loop with receipt addresses "收货0" through "收货11". It then places one more order with status 7 and an exception reason. The expected first row reads its createTime from store.orders.get(store.orders.size() - 2). That works only if the store appends orders in creation order and the cancelled order is the sole extra entry after the twelfth. If anything else lands in the store, or its ordering changes, the index points at the wrong record. The failure would then be confusing, because the rest of the expected row still says 收货11.

order already returns a JSONObject, so I can capture the value from the last loop iteration and read createTime from it directly. That ties the timestamp to the same order whose address is 收货11. I still need to confirm that the returned object carries createTime as the store records it. The counts, the list size of 10, and the paging checks stay as they are.